When a saved copy of a page holding the compare-settings segment is opened, the comparison is not drawn as it was saved. It is rebuilt from current values instead. Saved copies should show the comparison exactly as it was generated, so that a snapshot stays a faithful record.

Today prepareData in CompareSettingsUIRenderController always builds a fresh CompareSettingsUIBean from the cached template name, target type, owner and so on. It then puts that bean in the request as "modelBean". It never sets the bean on the page segment context. So a saved copy has no segment bean carrying the generated comparison for getDataToStore to persist. Even if data were restored through setDataFromStore, the render path would ignore it and regenerate.

I'll fix both ends. After building modelBean, I'll register it with pageSegmentContext.setPageSegmentBean so it is what gets stored. At the top of prepareData, I'll read the segment bean, and if getCompareSettingsTable() is non-null I'll treat it as restored. In that case I set it as "modelBean" and return super.prepareData directly, skipping regeneration. PURenderBean gets the same treatment for its charts.

One edge case needs a look. The segment bean could be null on a first render, in which case calling csb.getCompareSettingsTable() would fail, so I should probably check that. A test should check that a restored bean with a table is rendered unchanged, and that a normal render still builds a new bean and registers it.